The main-screen tests leave several behaviours unpinned. Nothing checks that pressing Back after editing the template list saves it and closes the screen. Nothing checks that a damaged template file in the import picker is refused like a nameless one. Nothing checks that each preference actually changes the behaviour of the code that reads it, or what the defaults are before the preferences screen is ever opened. The helper that places a home-screen widget picks a random id, so two widgets in one test can collide. I want these gaps covered and the tests made deterministic, so regressions in saving, import and settings get caught.

Today the test class has one widget helper, `placeWidget(Template)`. It builds the widget id as 40 plus the number of stored widgets plus `new java.util.Random().nextInt(1000)`. With two calls in one test, as in `sortOrdersBothListsAndIsKept`, nothing stops the random parts from giving the same id. When they match, the second bound widget overwrites the first and the widget list assertion fails. The randomness buys nothing, so I will have the caller pass the id and use fixed values such as 41 and 42. Every call site has to be updated: the sort test, the "more menu" test and the widgets-tab test.

The template-list test ends once the list reads "Clock". It never checks what happens when the user leaves. I will send a Back key down through `onKeyDown` and assert two things: the activity is finishing, and the data read back from storage no longer contains `<name>Clock1</name>`. That ties the on-screen list to what is saved.

For import, the picker now has only a good template, a nameless one and a text file, and the grid shows two entries. I will add a file holding only `<class name=`, which expects a third entry. The picker probably orders the files by name, which puts the damaged file at position 1 and the nameless one at 2. Clicking each should raise the same "no name" error toast, built from `word_error` and `f_import_no_name`. The list should still read just "Clock" afterwards. This pins the rule that a parse failure is reported, not thrown, and does not add a half-built template. In the sort test I will also read the first row's `text` and `size_text` views to confirm that the adapter renders the name and "1x1", not just that the order is right.

The larger piece is the preferences. I will open them through menu item 4 and check that the request code is 2. Then I build `Prefs` from that intent and drive it the way a user would. One helper finds a row in the preference list by key and clicks it. A second helper opens a list preference's dialog and clicks a choice. I will turn on logging and the service, turn off tips and haptics, and choose landscape orientation, a black wallpaper, the third download limit, and unticking 8x8 in the sizes multi-choice, confirmed with the positive button. The point is to assert at the consumers, not in the stored values. `AppLog.debug` should now reach `ShadowLog`. `UpdateService.run` should not stop itself. `TipCounter.showTip` should return false. The import file dialog's saved state should carry `hf` as false. `Edit` should request landscape. `BitmapHelper.getWallpaperDrawable` should be null. `pk_max_downloads` should read 3. The eight-by-eight widget provider component should be disabled, and `Prefs.isSizeSupported(app, 8, 8)` should be false.

A second test covers the defaults with the preferences never opened. Haptics is on, tips show, the service stops itself, two downloads are allowed, orientation is unspecified, and a wallpaper drawable exists. `addCellSizes` should yield 17 sizes ending at 8x8, and 4x3 should be supported. These defaults are easy to break by changing a preference XML default without touching the code fallback, so I want both sides pinned.

Edge cases to watch: the preference list adapter may hold category rows, so the helper matches on key and not on position. The multi-choice dialog needs the main looper idled before the positive click. Other test files also change their activity helpers, but this class only relies on its own helpers and the shared `click` and `menu`.